The member search screen wipes the cached member list every time it loads online, and it overwrites the cache with whatever the server returns, even error responses. When the request fails, the screen is left blank with no empty-state message. Only good data should replace the cache, and failures should show the empty view.

Right now, when the network is available, the activity calls prefs.setValueMember("") before loadMembers(), so the stored member JSON is gone before the request even starts. In onSuccess it then stores result straight away, before parsing. So a malformed body, or a response whose process_sts does not mean success, still replaces the cache. If the request fails outright, onFailure only dismisses the progress dialog. The cache has already been cleared, and emptyView is never shown.

My fix is to drop the upfront clear and move prefs.setValueMember(result) inside the success branch, after the adapter is built from the parsed members. Then only a response that parses and passes the status check is persisted. In onFailure I make emptyView visible. The offline branch probably reads this cached value, so I still need to check how it uses it. A test should confirm three things: a failed or bad-status response leaves the earlier cached value in place, a good one replaces it, and a failure shows the empty view.